The channel list adapter's test never checks that RecyclerView hears about new headers, new channels or updated channels. A list on screen could silently stay stale. The test should fail unless each of these changes actually tells the adapter's observers that the data changed.

The test builds a ConvoChannelListAdapter, adds a header, adds channels "c1" and "c2", and probably updates "c1" again, since the title later reads "First again". It then checks the real item count, the first real item index and the title. None of that proves a RecyclerView would redraw. The adapter can keep headers and rows apart correctly and still never notify anyone, so I want the test to catch a missing notification.

I'll register a RecyclerView.AdapterDataObserver that counts onChanged calls, before any mutation, and assert at least four after the header and channel changes. Whether the adapter now calls notifyDataSetChanged on every mutation still needs a look. Finer calls such as item-range inserts go to other observer callbacks, not onChanged, so the count would stay low. I use "at least" rather than an exact count so extra refreshes from the mutations before the assertion don't break the test. The paging part stays as it is.